The connection list dialog is out of step with the shared UI and persistence APIs the rest of the project now uses. It still calls the old static helper object, the old base dialog class, the old alert, file chooser and XML writer calls, and the old read-only flag holder and connection status accessors, so it no longer fits the codebase. Bring it onto the current APIs with no visible change: same layout and sizing, same search filter, same summary of total and connected connections, same offline banner, and the same export prompt and file output.

Today the dialog extends BaseDialog and builds its UI through a static helper object, Domains, wrapping each node: setNodeId for the list, addStyleClasses for the filter field and labels, spaceVBoxNarrow, spaceHBox, align, addChildren and hGrowSpacer for the header. The filter field comes from rx.control and is cast to TextField. The offline banner comes from rx.node and is then treated as a label, since isWrapText is set on it. It also uses rx.bindEnabled for the export flag, fixSize for the list, a static ReadOnlyFlagHolder.readOnlyFlag, Connector.isConnected, AlertBuilder.withContent with awaitButtonData, a defaultName argument to FileDialogs.chooseFile, and an xmlWriter factory with ProfileExporter.writeProfiles. None of these match the APIs the project now provides, so the whole file has to move together.

I want a straight port, not a redesign. The helpers now exist as extension functions on the nodes themselves, so I chain them: ListView<Connector>().setNodeId("listView"), Label().addStyleClasses("text-muted"), VBox().spaceVBox(0.0), and header.addChildren(...) with a free hGrowSpacer(). The old Domains.align call has no chained version in the new form, so I set alignment to Pos.CENTER_LEFT in an also block. I use the typed factories rx.textField and rx.label in place of a cast, which makes the banner's isWrapText and maxWidth properly typed. The dialog base becomes DialogBase<Connector>, which fits the existing resultConverter that returns the chosen connector. The export flag moves to rx.registerFlag with the same predicate over ConnectorManager.b(), and the row style goes through JavaFX's own styleClass list.

The read-only flag now sits behind ReadOnlyFlagHolder.instance. I have to change every access point at once: the getter passed to ConnectorListCell, the addListener in init, and the removeListener in the DIALOG_HIDDEN handler. If attach and detach ended up pointing at different objects, the dialog would stay referenced and keep refreshing after it closes, which is exactly what the existing comment warns about.

Some points need care. fixSize has no direct replacement, so I set the pref and min size to 700 by 380. I need to check whether fixSize also capped the max size; if it did, the list could now grow, and I would add setMaxSize. The connected count now uses activeEnvoyCount + idleEnvoyCount > 0 in place of isConnected. I should confirm that this sum really is what "connected" meant, and that an idle envoy should count. The export prompt moves to withMessage and buttonData(). The existing when branches on OK_DONE and OTHER stay as they are, so I must make sure buttonData() still blocks and still returns null or a cancel value when the prompt is closed.

For the file output, chooseFile takes initialFileName with the same "dbschema-connections.xml" default. Writing goes through the XmlWriter class inside use, with ConnectorWriter.writeConnectors taking the same selectedDbmsIds and ProfileKind.Export. The reported count still comes from the live manager, as the existing comment says. I should check that XmlWriter is Closeable, so use still closes the stream when writing throws.

Tests should pin down the behaviour that could drift quietly. The summary text should report total and connected counts for a mix of active, idle and disconnected connectors. The list should not shrink below 700 by 380. The filter should still narrow by name or URL. The export prompt should still find its buttons through the exportAll and exportCurrentDbms ids and route all versus current DBMS correctly, with cancel aborting. The flag listener should be detached once the dialog is hidden.